Code outside ViewHolder, such as the reworked course screens and list adapters, cannot reach a row's child view or the holder's text, colour, selection, enabled-state, tag and image helpers through a public entry point. They need that access without changing how the existing helpers behave for current callers.

ViewHolder already has a findView(id) lookup and a set of small helpers built on it, for example setTextColor, which finds the TextView and sets its colour. Code elsewhere now needs the same operations. I would rather not widen or re-sign the existing methods, since other code or subclasses probably depend on them as they are. So I'm adding a public generic getView(id) that returns findView(id), plus thin public pass-throughs, each with a "2" suffix, for setText, setTextColor, setSelected, setEnabled, setTag, getTag and setImageResource. The suffix is a naming choice whose reason is unclear. Each wrapper calls the original directly, so behaviour cannot drift.

Because the wrappers pass through unchanged, an unknown id or a wrong view type fails exactly as the underlying helper does. getView's cast to T is unchecked, so a mismatch would only show up at the call site. Tests should check that getView returns the same instance as findView, that setTag2 followed by getTag2 returns the same tag, and that each setter produces the same view state as its original.